SmartViewPager does not compile against the AndroidX ViewPager API or the project's crash reporting setup. It refers to an adapter type and calls whose names are unclear (om.h2.a, c()), and it logs caught touch-handling exceptions through om.je.f. The pager should use the real pager adapter type and its page count for RTL index mapping, fragment counting and RTL orientation setup, and it should report caught exceptions to Firebase Crashlytics like the other custom views. Page order, swiping and error handling must behave exactly as they do now.

At present, every place in SmartViewPager that needs the number of pages holds getAdapter() in a variable typed om.h2.a and calls c() on it. That happens in the RTL current-item getter, setCurrentItemWithRtlCheck, setRtlOriented and getFragmentCount. The touch-handling catch block reports through om.je.f.a().b(e). None of these names say what they are, and they do not match ViewPager's getAdapter(), which returns a PagerAdapter. Sibling views such as VideoTextureView, CountDownTextView and SmoothScrollLinearLayoutManager are moving to FirebaseCrashlytics and the Kotlin intrinsics, so this class should follow the same convention.

The fix is to type the locals as androidx.viewpager.widget.PagerAdapter, count pages with getCount(), and record exceptions with FirebaseCrashlytics.getInstance().recordException(e). This needs the PagerAdapter and FirebaseCrashlytics imports. I could inline getAdapter().getCount() instead of keeping locals, but keeping the local variable changes the least. Each use of the adapter is already guarded by a null check. The RTL mapping stays (count - item) - 1, and setRtlOriented still jumps to count - 1, or to 0 when RTL is off or there is no adapter. The catch block still returns false, and so does the path where swiping is disabled, so that behaviour is unchanged.

Edge cases: with no adapter, getFragmentCount returns 0 and the RTL paths fall back to the plain index. With an empty adapter, the mapping gives -1 for index 0, which is the same as today. Other callers of the old crash-reporter API probably still need a look, in files not covered here. A test should check three things. With RTL on and an adapter of N pages, setting item i should land on page N-1-i, and the getter should map it back. getFragmentCount should return N, or 0 when there is no adapter. An exception thrown in touch handling should reach Crashlytics, and the touch event should still return false.